The second love-key purchase screen (LoveKeyBuy2Activity) does not build. Several of its calls no longer match the view model and the shared UI helpers. In some places it even assigns to the result of a function call, such as the order-paid flag and the stored PayPal order id, which Kotlin rejects. The countdown text styling, currency symbol, payable amount, purchase-limit check and confirm dialog are also written against APIs the project no longer offers. The screen should compile again and behave exactly as before: same countdown styling, same toasts, same payment-status checks and same PayPal capture guard.

Right now the activity fails to compile for two kinds of reason. First, it writes to function calls. `viewModel?.isOrderPaid() = false`, `= true` and `viewModel?.getPaypalOrderId() = null` are not valid assignments. The view model exposes these values through accessor methods, not mutable properties, so there is nothing to assign to. Second, it calls helpers in forms that no longer line up. `covertBoldSpan(...)` is used as a free function wrapping the highlighted string. `currencySymbolShow` and `payableAmount` are read as properties. `isToSendKeyExceeded` is called on the view model. The confirm dialog goes through `showCommonDialog(content = ..., hideClose = false)`.

For the writes, I'll use the setters: `setOrderPaid(...)` and `setPaypalOrderId(null)`. The sibling LoveKeyActivity2 already calls `viewModel?.setPaypalOrderId(null)` in the same cancel path, so that is the established way to do it. The ordering in the cancel callback has to stay as it is. The id is read into a local, the stored value is cleared, and only then is `paypalCaptureOrder` started, so a repeated cancel callback finds null and captures at most once. The order-paid flag also keeps its three transitions. It is set to true when the payment web URL is consumed. It is reset to false in `onResume` after `checkPayStatus()`, and again when the timeout message fires with `messageCode`.

For the span helpers, `covertHighlightSpan` is now a String extension, as VehicleStrictBootModeActivity uses it. `covertBoldSpan` is probably an extension of the same shape on the spanned result. So I'll chain it: build the countdown string, highlight `time` in `R.color.AA`, then bold `time`. The wrapping parentheses keep the receiver clear. The countdown formatting with zero-padded minutes and seconds stays the same.

The product's currency symbol becomes `getCurrencySymbolShow()`, still falling back to "¥" in both the price layout and the payment dialog. The payable amount becomes `getPayableAmount()`, still defaulting to 0f before `subZeroAndDot()`. These getters probably exist because the entity and view model define explicit functions rather than Kotlin properties. I should confirm their return types are nullable-compatible with the elvis fallbacks. The limit check becomes `isOverPurchaseLimit(product = product)`, the name LoveKeyActivity2 now uses too. I need to check that its parameter really is named `product`, since I'm passing it by name.

The dialog is the one place where behaviour could drift. `showCommonDialog` took `hideClose = false`, which means a close control was shown. `showCustomDialog(view = inflate)` has no such argument. I still need to check whether the custom dialog shows a close button by default. If it doesn't, users would lose a way to dismiss it. The return value still has to be assignable to `dialog`, because the confirm click calls `dialog?.dismiss()`.

There are no new concepts here, just aligning with the current APIs. Other screens in the module appear to be getting the same treatment, so I won't touch the view model. Tests should pin down a few things. The order-paid flag goes true after the payment URL is consumed and false after resume or timeout. A second PayPal cancel callback does not trigger a second capture. Tapping a product over the limit shows the toast and leaves the selection unchanged. The price and currency fields fall back to "0" or 0 and "¥" when the product is missing.